TradeVideoDialog still imports TextBuilder and ViewUtils from packages that no longer match where the shared helpers now live. Its video request also passes api.signRequired where the other screens now pass api.isDebug. It should build against the consolidated helpers and the current API.

The dialog pulls TextBuilder from app.common.lib.text and ViewUtils from support.ui.util. The other screens I am touching import these helpers from app.text and common.ui instead. So I am pointing this file at those same packages. Doing it by hand per file, instead of keeping aliases in the old packages, keeps one canonical location. The video request calls api.buildRequest("api/ixnelor/getIxneLorVideo", params, api.signRequired, true). Other call sites in the same pass (addGameQA, resetPassword, expRecord, createTrade) now pass api.isDebug as the third argument, so this one should too. Here api.execute stays as it is, and so do the "page" and "xhId" parameter names.

I still need to check that the old packages have no remaining importers and whether api.signRequired is still used anywhere. I should also check that TextBuilder.putParams keeps the same signature in its new home. A test should confirm the request path and that page and xhId come through unchanged. It should also confirm the flag passed is api.isDebug.